The watch-answering test only checks the logged-out case before anyone has logged in on the phone. Nothing checks what the watch is told after a member logs out through the app's side menu, or when a different member logs in afterwards. If the phone kept serving the previous member's Skypass number, tier or tier end date, the test would still pass. I want the test to cover logging out from the side menu and then logging in as another member, so the watch's answers are known to follow whoever is logged in now.

Right now answersTheWatch starts MainActivity, builds the provider service, connects a fake SAPeerAgent and asks for user info while nobody is logged in. It expects RESULT_FAILURE, REASON_DATA_INVALID and empty skypass_no and member_level, plus a refused effective-to request. Then it logs in as traveller1 and expects "112233445566", "MP" and an effective_to of "2027-12-31". Finally it sends SHOW_ON_DEVICE_REQ and checks that MainActivity is started and a wake lock is held.

The gap is the order of events. The refused case only appears before any login, so a fresh session is all it exercises. The more realistic path is a member who is logged in, then logs out through the side menu, with the watch still connected. If logout left stale member data behind, or the service cached the first answer, the current test would never see it. The same holds for a second member logging in: with one member in the whole test, a cached tier end date would look correct. Since I am not changing production code, I am pinning behaviour down, not fixing a known fault. Whether the logout path actually clears what the service reads still needs a look while I write the test.

So I reorder the test. It logs in first and checks the success answers and show-on-device as before. Then it logs out the way a user would, through the side menu and not by resetting the session directly. After that it asks again and expects the refused answer. Last, it logs in as morning3 and expects that member's own end date, "2027-06-30". The name becomes answersTheWatchOfTheMemberLoggedIn, which says what is being claimed. Resetting KalSession in the test would be shorter, but it would skip the menu's logout handling, and that handling is the part I want covered.

To drive the menu I find the ExpandableListView with id main_list_category and wait for its adapter with AppStart.await, because the menu is probably filled asynchronously. Then I walk the groups, cast each to KalMenu, and click the one whose getMenulink contains "goLogout" using performItemClick. I match on the link, not a position or label, so reordering or translating the menu does not break the test. Logout probably completes asynchronously too, so I wait on KalSession.getInstace().isUserLogout before asking the watch again. Otherwise the test could race the logout. That needs imports for ExpandableListAdapter, ExpandableListView, R and KalMenu.

One edge case is that no group matches "goLogout". The loop would then click nothing, the wait on isUserLogout would time out, and the test would fail there rather than pass by accident. I also fix the show-on-device comment. It claimed the phone vibrates, but the test only checks the started activity and the wake lock, so the comment should only claim what is checked.

The test should pin down that the refusal after logout carries all three parts: RESULT_FAILURE, REASON_DATA_INVALID, and empty skypass_no and member_level. It should also pin down that the second member's effective_to is their own date, not traveller1's. Together these show that the watch's answers follow the current session across logout and a user switch.